A multimedia field whose link points at a web page always loads that page live in a web view. Fields with sub type "H" are meant to show the page's HTML as static content instead, yet they are treated like any other URL field today. Such fields should show the fetched page text, with relative resources still resolving against the link. If the page cannot be fetched, a readable "not loaded" message should appear in place of a blank view.

Right now `showMedia` either adds an image view for the first link or, for a URL field, builds a `WebView` with a plain `WebViewClient` and calls `loadUrl` on the first link, whatever the field's sub type is. For sub type "H" I want the page's bytes fetched and handed to the web view as data. The class already has a `download` helper with a `DownloadCallback`, probably the same path the image views use, so I reuse it rather than add a new HTTP call. In the callback I decode the bytes as UTF-8 and call `loadDataWithBaseURL`, passing the link as the base URL so relative images and styles still resolve. A null result means the download failed, so I show the existing `multimedia_not_loaded` string formatted with the link. I compare the sub type with `equalsIgnoreCase` on a string literal so that a null sub type is handled. The callback needs `activity`, `link` and `webView` as finals. The web view is still added to the container at full width and screen height right away, so the layout is the same either way.

The download is asynchronous, so the test waits until the shadow web view records a `loadDataWithBaseURL` call. It then checks that the data contains the heading from plant.html. The existing non-H page should still report the link through `getLastLoadedUrl`.